In HeadlineAdapter, the loops in addOrUpdate and addOrUpdateToFirst name each Banner `itemsIndex`. That reads like an integer position, not a list element, and it invites confusion next to the real `index` variable. The local should get a name that says it holds a banner, with no change in behavior.

Right now, both addOrUpdate and addOrUpdateToFirst loop over items.indices with a counter `itemsIdx`. They read the Banner at that position into a local called `itemsIndex`, then look it up in `data` with indexOf and store the result in `index`. If it is found, `data[index]` is replaced. If not, it is appended with add, or inserted at position 0 with add(item, 0) in the "ToFirst" variant. Either way, notifyDataSetChanged follows. So each loop has three look-alike names, `itemsIdx`, `itemsIndex` and `index`, and only one of them is not a number. That makes it easy to pass the wrong one by mistake.

I'm renaming the local to `item` in both methods. I considered switching to a for-each loop, since the counter is only used for lookup. I'm keeping the rename narrow so each method body stays the same apart from the name and the behavior is clearly unchanged. The insertion order and the single notify call stay as they are. I should still check whether anything else in the project depends on these names, though locals probably have no outside uses. Any existing tests should pass without edits, so no new test is needed.